The editor's shape tests borrow their drawing helpers and a colour-mode constant from another test class, EditorDrawJobsTest, so one test file depends on another. The other editor tests each carry their own helpers too, and some keep purchase state in place between tests. All editor tests should share one set of flow helpers, start from a clean state, and pick a canvas mode by its real radio-button id.

EditorShapeJobsTest statically imports board, dots, layer, openNewCanvas, picture, stroke and tap from EditorDrawJobsTest, along with TRUE_COLOUR, which it passes to openNewCanvas to create a 16-pixel canvas. So the shape tests depend on another test class's internals, and a change to that class can break them. Elsewhere, tests such as EditorGateTest, EditorExportTest and EditorSaveTest go through EditorSaveFlow and clear ownership only in an @After with IabHelper.setOwnedForTest(null). I am pulling these helpers into one shared AppFlow class in com.heatonhead.fingerart.pro. The sibling tests already switch to it and reset with AppFlow.freshProcess() in both @Before and @After.

For this file, that means pointing the static imports at AppFlow and dropping TRUE_COLOUR. The mode argument becomes R.id.radio_normal_img_btn, which is what the sibling tests pass to AppFlow.newCanvas for a normal image. That suggests AppFlow's openNewCanvas takes a radio id rather than a private constant, though I still need to check its signature. Keeping a constant in AppFlow was an option, but using the real view id means the helper presses the same button a user would. The assertions themselves, such as the line from (2,2) to (9,9) settling into the expected dots on a 16-wide board, must not change. They are what shows the move kept behaviour intact. EditorDrawJobsTest probably needs the same rewiring, and any helper left there should then go.